The merged dispatch for the switch lambda still carries four cases whose types cannot be resolved. These are case 14 (the rating request's single, built on RatingRequest and a bound lambda that exist nowhere), case 17 (dropping a pending task from its registry), case 23 (the scheme controller's selection) and case 24 (the feedback form's mail chooser). Because of this, the rating check, task cleanup, scheme selection and feedback mail cannot be built or followed. These four ids should be handled where the other ids already are, using types that actually exist, with the same behaviour as today.

Right now `SwitchLambda.mergedInvoke` dispatches on the case id. Most ids already carry only a note saying they "are in the class", but 14, 17, 23 and 24 still have bodies here. For 14, the comment itself admits that RatingRequest and BoundLambda 26 are in no file, so that branch returns `CallableSingle(0, BoundLambda(...))` over a callable nobody can read. Case 23 casts its payload to `SchemeItem`. Case 24 leans on `FormChecks.verify` and `DeviceInfoAttacher.attach`. Whether those exist in a usable form still needs a look, but the point is the same: these branches depend on names the project cannot resolve.

The fix that fits the file's own pattern is to move these bodies into the class's invoke, next to 13, 16 and 22, and leave a one-line note here like the others. I could keep them in the extension and just add the missing types. But then the file would mix both styles, and case 14 would still hide its logic behind the opaque bound lambda. In the class, 14 becomes a `Single.fromCallable` that compares the dependencies' `appVersionProvider.getDurationMillis()` with the request's `minVersion`. Reading the rating check as "app older than the request's version" is a guess, and the comment should say so. Since it is a `fromCallable`, the comparison runs at subscription rather than when the lambda is invoked, which matches a deferred single.

Behaviour must carry over exactly. Case 17 takes the `PendingTask`'s key, removes it from the `TaskRegistry` and returns Unit. Case 23 updates the selection only when the Boolean input is true, using `SelectionState(2, 0)`; false leaves the current selection alone. I am loosening the payload cast to `Any`, because the controller's selection map is keyed by `Any`.

Case 24 is the delicate one. The form check becomes `checkNotNull` on the view model's form, and the attach call becomes `prepareAboutFile`. An `IllegalArgumentException` or `IOException` from attaching must still be logged, not thrown. The device text then moves into the body: after the message and a blank line when the message is non-blank, or alone with a trailing newline when it is blank. The chooser logic must stay the same. Only send targets whose package also answers a plain `mailto:` SENDTO get explicit variants. With no variants, the chooser wraps the generic send intent. Otherwise the first variant is the main target and the rest go in as initial intents.

Beyond this file, the class needs imports for the rating, task, scheme, selection, feedback and mail types, plus `Uri`, `Build` and `IOException`, and those types must exist in their packages. I also need to confirm that the class's `when` actually reaches 14, 17, 23 and 24 before anything falls through to `mergedInvoke`. Otherwise these ids would silently land nowhere. The merged function's `when` keeps 15, 18, 19 and the rest unchanged.

Tests should pin down the following:
- For 17, the registry no longer holds the key afterwards.
- For 23, true stores `SelectionState(2, 0)` for the item and false stores nothing.
- For 14, the single emits true only when the provided value is strictly below `minVersion`, and nothing is computed before subscription.
- For 24, a failing attach yields body text in the two formats, and the chooser has no initial intents when no mail app matches.